Several classes spell out fully qualified names inline, such as android.os.SystemClock and com.zomato.commons.ZLatLng in the home tabs repository. This clutters signatures and property declarations and hides what each file depends on. These should be referred to by their short names, the same way the rest of the file's types are, with no change in behaviour.

In HomeRepo, onFetchStarted records fetchStartedAt by calling android.os.SystemClock.elapsedRealtime() through its full package path. Inside the inner TabsFetcher class, both the lastLatLng property and the latLng parameter of fetch are typed as com.zomato.commons.ZLatLng?. Nothing about how they work is wrong. They just read differently from the surrounding code, which uses imported short names like Context and MutableLiveData. The same cleanup applies to other classes, such as the menu cart helper, the crystal map view and the location search view model, so this file is one part of a wider pass.

My approach is to import SystemClock next to the existing Context import and write the short names at each use. For ZLatLng, I need to confirm that an import for com.zomato.commons.ZLatLng already exists in this file before I rely on the bare name. If it is missing, I add it. I should also check that no other class called ZLatLng or SystemClock is imported here, because that would make the short name ambiguous. This is purely a source-level change and the signatures stay the same, so callers of fetch are unaffected. A compile of the module is the real check here. Any existing tests around the timing of fetchStartedAt and the stored lastLatLng should keep passing unchanged.